The OSS download credentials fetch has two problems. It can hang indefinitely while reading the auth server's response, because only connecting has a time limit. It also reports a successful auth to the callback before it checks the server's code field, so listeners get "success" even when the server returned an error. Reading the response should be bounded, and success should be reported only when the code is 200.

Right now the connection gets a 10 s connect timeout, but nothing is set for reading. The comment says outright that reading falls back to the connection's default, which probably means no limit at all. A server that accepts the connection but stalls on the body would block the credentials fetch forever. I'll add a 10 s read timeout next to the connect timeout and change the comment so it describes both limits. A timeout during the read should surface as an exception, and the existing catch handles that. I still need to check what that catch does with it.

The second issue is ordering. The code decodes jsonData into AuthData and calls onAuthCallback.onAuthSuccess right after parsing, before it checks `code != 200`. A non-200 response therefore fires the success callback and then throws ClientException. I'll move the decode and the callback into the else branch, so they run only on 200 and just before the OSSFederationToken is returned. Decoding only on success also avoids decoding a payload that an error response may not fill in.

A test should check three things. A non-200 code throws and never calls onAuthSuccess. A 200 code calls it once and returns a token. A stalled read fails within the timeout.